When the permission result reaches the local music scanner with an empty grant-results array, the scanner crashes with an index error. This can happen if the request is interrupted. An empty result should be handled like a denial so the album-permission flow ends without a crash.

The scanner unregisters itself from the EventBus and then checks that permissionEvent is non-null and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The comment next to that check already says an empty array would throw. Android can deliver an empty grantResults when the request is cancelled or interrupted. In that case indexing element 0 raises ArrayIndexOutOfBoundsException before we report anything.

I'll add a length > 0 guard inside the same condition, after the null check. An empty array then falls through to whatever the existing else/denial path does, and the "auth_album_allow" report is not sent. I'll also reword the comment so it states the intended behaviour instead of warning about the exception. I'm not adding separate handling for "cancelled": treating it as a denial is the simplest consistent outcome. A test should send an event with an empty grantResults and assert there is no crash, no allow report, and denial handling. It should also confirm that a single granted entry still takes the allow path.